Opening the consultation details screen for a particular report file, using its report id and file type, does not show that report. The screen reads only a consultation record id, so it requests a null record and shows nothing useful. It should load and display the requested report file, chosen by both its id and its type.

Right now enterConsultDetailsActivity(activity, reportId, reportFileType) puts "reportId" and "reportFileType" into the intent. initData, however, reads only "consultationRecordId" and always calls presenter.getConsultationFileDate with it. On this path that id is never set, so the request goes out with null. The presenter already offers getReportFileByTypeDetail, which sends its first argument as the report id and its second as the type. I plan to branch on whether the intent carries "reportId". If it does, initData asks for the report file. If not, it keeps the consultation-record call, so callers that pass a record id behave as they do today. I check the key with hasExtra instead of testing the read value, because getIntExtra falls back to a default of 0 and a zero result says nothing about whether the key was sent.

I'll read reportFileType with a default of 0. The title and header text stay as they are. The doc comment on the entry point also needs fixing, since it describes the null-id bug. A test should open the screen through enterConsultDetailsActivity with id 7 and type 2. A stubbed getReportFileBytypeDatile route should echo both parameters, and the test should check that the screen shows them.